Several methods in the client's message handling have names that say something different from what they do, and that makes the server message handlers hard to read and easy to misuse. For example, the user-friends screen's `addPost` adds a friend entry. `onDeactivate` and `resetEmptyState` mark a list as finished loading. `setSending` drives the "Writing..." indicator. `refreshItemByKey` adds one to a news item's comment count. These methods should be renamed to describe their real behaviour, and every caller should be updated. Nothing the user sees should change.

In the message dispatcher, a friend-list entry for a user other than the session user goes to `Main.userFriendsScreen.addPost`. That screen's own comments show it is a list of someone's friends, not posts: it drops entries whose sender is not the user it was opened for. When that list finishes, the dispatcher calls `onDeactivate`, which only clears `isLocked` and repaints. Nothing is deactivated. The inbox has the same pattern: "UUMT" calls `resetEmptyState`, which also just unlocks and repaints. So two screens do the same "list finished loading" step under two unrelated names. I want one name that says what happened, used on both screens.

The chat side is worse. "UMW" sets a flag through `setSending(true)`, and "UMWC" clears it. A presence update to 0 or -32768 also clears it, as does the friend-removal path, whether or not a local entry was removed. In `ChatScreen.paintTitle` that flag makes the header show "Writing...", and `setSending` already forwards to `Main.inboxScreen.setWriting`. It means the other person is typing, not that we are sending. Naming it after writing lines it up with the inbox method and the painted text. For comments, `Main.newsScreen.refreshItemByKey(userId)` is really an increment of the comment count on the matching item, so the name should say that.

I am renaming rather than adding wrapper methods that keep the old names. All callers are in this project, and aliases would leave two names for one behaviour, which is the confusion I am trying to remove. The neighbouring screens need the same treatment in the same pass. `setUser` on the friends screen actually clears, locks, shows and requests the list, and `setLoading` on a chat really opens it. `removeRow` in the inbox only selects a row, and its own comment says nothing is removed. `receiveMessage` has its first two parameters named backwards relative to how its side check uses them.

Behaviour must not move. These renames keep each method body's logic and only change names and comments. Where I swap parameter names in `receiveMessage`, the side test must still compare the same positional argument against the chat's user. The typing flag must still be cleared only on a chat that already exists, that is when `getConversation(..., false)` returns non-null. Every caller of the renamed methods has to be updated, including `FriendProfileScreen`, `FriendMenuScreen`, `SearchScreen` and `InboxScreen`. The other dispatcher paths that call `receiveMessage` probably also need a look to confirm their argument order still matches.

`FriendsTest` calls `setLoading(true)` on a conversation and needs the new name. Tests should pin these behaviours down:
- the friends list for another user unlocks after its end marker;
- "UUMT" unlocks the inbox;
- the typing indicator turns on for "UMW" and off for "UMWC" and for presence 0;
- a received comment bumps the news item's count by exactly one whether or not the comments form is shown.